Code across the app reaches the application singleton through an oddly named second accessor, getInstance_2, instead of the ordinary one. The market search screen is one example. Every caller should go through a single accessor, so the current user and tokens always come from one consistent place.

Right now MarketSearchActivity.initData builds its request params by putting the mall token from shared preferences and a clientId. It takes that clientId from DingdangSchoolApplication.getInstance_2().getCurrentUser().getUserid(), then adds the categoryId extra and posts to HOME_LISTCATEGORYGOODS. The same getInstance_2 pattern appears in the other market screens, the version update check, the order adapters, PosterOrderSourceActivity and LoginTest. Having two ways in is the problem. The name does not say how getInstance_2 differs from getInstance, and I still need to check whether both really return the same object. If they ever diverged, user id and tokens could go stale.

I will point every call site at getInstance() and leave the accessor shape alone. Keeping the rest of the chain, getCurrentUser() and getTokens(), avoids any behaviour change beyond which accessor is used. A null current user behaves exactly as before. This has to be done everywhere, tests included, before getInstance_2 can probably be retired. LoginTest should confirm that after login, getInstance() returns the logged-in user, the chat port and the user name.